When the audio player screen is left, whether by pressing Stop and Back before playback starts or by being finished in any other way, it stays bound to the media service. The connection outlives the screen that made it, so the service is held longer than it should be. When the player is finally destroyed it should let go of the service. A rotation must not cut playback off, though. The existing test, which checks that leaving early earns no listening reward, should also confirm the service is released.

Today AudiosPlay binds to MediaService through its connection object, conn, and never unbinds, because it has no teardown. The test helper openAudio builds the activity with setup(), idles, and returns only the activity. That means a test cannot drive the rest of the lifecycle. The test stopOrBackBeforePlaybackLeavesNoListeningReward clicks btnStop, sends KEYCODE_BACK, and checks that the "rewards" pref is null. It never looks at what remains bound afterwards.

In the activity I plan to unbind in onDestroy. A single unbindService(conn) drops every bind made with that connection, so repeated binds are not a problem. Rotation is the edge case. If I unbind while isChangingConfigurations() is true, the old instance could drop the last binding before the new screen binds, and playback would stop. So I skip the unbind in that case. The new screen binds first, and the system releases the old instance's binding when the old instance goes away. I considered unbinding in onStop, but that would release the service whenever the screen is backgrounded. That is probably not what a player wants.

On the test side, I will split the helper. A new audio(title) returns the ActivityController, and openAudio just calls get() on it, so existing callers stay as they are. The renamed test first asserts exactly one bound service connection through the shadow application. It keeps the Stop, Back and null-reward checks. Then it runs pause().stop().destroy() and asserts that the bound connections list is empty. That pins down the release on a real destroy. Rotation is not covered by this test.